Angle conversions in the Android 2D batcher, and in a few vector helpers, multiply by hand-typed literals such as 0.017453292F and 57.295776f. These magic numbers are hard to read and easy to mistype. Conversions should use the shared, named degree/radian constants so the intent is obvious and the value is consistent everywhere.

In AndroidBatcher2D, three drawing paths turn a degree angle into radians by multiplying by 0.017453292F, then take MathUtils.cos and MathUtils.sin of the result. Only one spot has a comment explaining that the number is pi/180. The same literal shows up in the vector rotation helpers, and the reverse factor 57.295776f shows up in VectorUtils' angle-between code. I am replacing each literal with MathUtils.degreesToRadians, or MathUtils.radiansToDegrees for the reverse case. MathUtils already provides cos and sin here, so using its constants keeps everything in one place. That is better than adding a private constant to each class, which would just spread the duplication around.

The named constants should equal these literals or be very close, so rotated quads should not change in any way you can see. I still need to confirm the exact values in MathUtils. A test should pin down known rotations: a 90° draw should give the same vertex positions as before within a small float tolerance, and in the rotation helper, (2,0) rotated 90° about (1,0) should become (1,1).